The DAO query that both address repositories use to work out the next address order index is called getLastUpdatedAt. This suggests the order index comes from a timestamp, which misleads anyone reading or extending it. The name should say what the query actually returns: the highest stored order index.

Here, two paths call getUserAddressDao().getLastUpdatedAt() and turn the result into the next order index: the one that builds a new address from a stop, and the one that takes a contact DTO. They parse it with Long.parseLong and add one. Null or the literal "null" gives "0", and any other non-numeric text throws. The implementing class runs SELECT MAX(i_order_index), so the value is an order index, and the name is wrong. I could add a second, correctly named method and keep the old one. But the misleading name would stay around to be reused, so I rename it everywhere: on the interface, in the implementation, here, and in AddressRepository.

Behaviour stays the same, including the null, "null" and exception cases. The @Query on the interface still reads MAX(updated_at), which disagrees with the implementation's SQL, so it still needs a look, probably with the DAO code regenerated. A test should pin down that a stored maximum of "41" yields "42" and that an empty table yields "0".